The startup screen asks the dependency graph to inject a `PushDeepLink`, but the class has only a plain constructor, so the graph cannot build it and startup can't get its push-notification deep-link parser. It should be injectable like the other startup collaborators.

`PushDeepLink` is built by hand from a `DeepLinkArgumentsFactory` passed to its constructor. It parses deep-link arguments out of an intent and attaches them to one. `StartupActivity` now declares `@Inject lateinit var pushNotificationDeepLink: PushDeepLink`, alongside an injected `NavigationHandler`, which has already moved to constructor injection. Without an `@Inject` constructor the injector has no binding for this class and the graph will not compile.

The smallest fix is to mark the existing constructor with `@Inject` and leave the parsing logic alone. Writing a provider module would repeat wiring the annotation already gives. I am leaving it unscoped because it only holds the factory and has no state to share. `DeepLinkArgumentsFactory` then needs a binding too. I still need to check whether it has an injectable constructor or needs a provider. `NavigationHandler.openDeepLink` still builds `PushDeepLink(DeepLinkArgumentsFactory())` directly, so the public constructor must stay. The check that matters is that the graph builds and that `StartupActivity` receives a working instance.